The sidebar letter listener names its parameter `s` and needs a trailing Chinese comment to explain that it is the tapped letter. The parameter should have a self-describing name so the method reads clearly without that comment, with no change in behaviour.

In `SideBarListener.onLetterChanged`, the parameter `s` holds the letter the user tapped on the side bar. It takes its first character to look up a position through `owner.adapter.findSortLetterPosition`. If that position is not -1, it puts the letter in `owner.titleText` and scrolls `owner.listView` to the row. The only thing that tells a reader what `s` means is the inline comment on the signature.

I am renaming the parameter to `letter` and dropping the signature comment, since the name now says the same thing. The rename has to reach all three places that use it: the `charAt(0)` lookup, the `setText` call, and the signature. The -1 guard and the other comments stay as they are. A parameter name does not affect the overriding contract of `ForwardFollwer.OnLetterChangeListener`, so callers need no changes. This is a rename only, so no new test is needed. Existing behaviour should hold: a letter with no matching row leaves the title and scroll position alone.